The authentication screen's presenter calls the shared toast and Glide-to-file helpers in a function style that doesn't match how those helpers are defined: receiver-style extensions, as other presenters already use them. It should compile against them again. The dealer/clinic conflict toast and the image loading must keep working.

Today AuthenticationPresenter calls toast("经销商和医院诊所无法同时认证") with no receiver, then finishes the view when the user's type is below DEALER with status HALFWAY or PASS. It also calls glideAsFile(path, context) inside Flowable.create when path is non-null. Other presenters such as MaintainMainPresenter call uri.glideAsFile(context), so the helper is probably an extension on the path string. The shared utilities are gaining receiver-first wrappers for several extensions, but none for toast or glideAsFile. So these two calls probably no longer resolve and need a look.

I could add two more receiver-first wrappers. With only two call sites, calling the extensions directly is cleaner: "…".toast(context) and path.glideAsFile(context). The null check on path stays. The smart cast inside the null != path branch should work if path is a local val or parameter, which still needs a look. The finish condition and message text don't change. A test should check that the toast still shows and the screen closes in the conflict case, and that a null path still emits null.